In the time-range segmented control, the button labels ("Current" and the range labels) get cut off or squeezed because the panel is narrow. The buttons should show their full labels while still looking like separate segments.

Right now Segmented builds its row with a GridLayout that puts a 2-pixel horizontal gap between cells. Each JToggleButton keeps the look-and-feel's default border and only has its margin zeroed with setMargin(new Insets(0, 0, 0, 0)). Zeroing the margin does not remove the border's own insets, so the default border still uses up horizontal space. Add the inter-cell gaps and there is too little room for labels like "Current" in the small RuneScape font. That is why the text truncates.

I'll replace the default border with a thin line border in Ui.FAINT, which drops the padding, and take the gap out of the GridLayout. The line border still keeps the buttons apart visually. The setMargin call and the Insets import go, since the line border takes the place of the default one. BorderFactory needs an import. Ui.FAINT probably already exists, but it is worth checking. A quick visual check at the narrowest panel width should confirm every label renders in full and the toggled button still reads as selected.